When an interstitial ad fails to load on the contact screen, the app keeps requesting another ad with no limit. On a bad connection that becomes an endless request loop. Also, a network error while sending a message leaves the user with no useful feedback. Failed ad loads should be retried a bounded number of times, and a failed send should clearly tell the user to try again.

Right now the AdListener's onAdFailedToLoad calls interstitialAd.loadAd again every time. That request can fail too and land back in the same callback. With no network, or with no ad inventory, the app keeps hammering the ad server. I'll keep a boolean field on the anonymous listener itself, so it is scoped to that one ad instance. It allows exactly one retry and then stops. I prefer that to a counter or a backoff timer because one retry is all the existing code seems to want, and it needs no extra scheduling. The isLoaded check right after it stays as it is. The same unbounded pattern exists in the other activities' listeners, so they all get the same guard.

In the send task, the IOException catch only prints the stack trace. The task then returns whatever response held before. That value is probably empty or null, so the user gets no meaningful message. I'll set response to "Message Not Sent, Please Try Again" in that branch. A test should fail two ad loads in a row and check that loadAd is called only twice in total. It should also force an IOException and check that the failure text comes back.